Some timer tests hand the expected time to a helper that appears to wait until the row shows it, then compare the helper's result with that same value. If so, a late countdown can still pass. After the clock is advanced by a fixed amount, the shown time should be exact, and the test should fail when it is not. Several test classes also repeat the same small routines for reading a row's timer and picking a dialog option. These should be shared, so that broader main-screen and options tests can reuse them.

In the timer picker test, after each Screen.idleFor step (10500, 5000 and 64500 ms), the check goes through Screen.awaitTime(activity, 0, expected) and compares its result with the same expected string. My reading is that it waits until the text matches, which makes the check partly circular, though I still need to confirm how it behaves. The stop check already reads Screen.time(activity, 0) directly. Since idleFor advances the clock by a set amount, "00:00:54", "00:00:49" and "00:00:00" should be readable at once, so I'll use Screen.time for all three. That keeps the colour checks after them tied to the same exact moment. I have to watch that the half-second offsets still land inside the intended second. If a lag shows up as a failure, that is a real finding to look into, not something to wait out.

In the same pass, RingtoneTest and TouchListViewTest each define a private helper that casts adapter items to TimerBody, and each repeats clickOnItem plus BUTTON_POSITIVE. I'll move both into Screen so that the new main-screen and options tests can use them. The ringtone, repeat, trigger and ordering assertions must keep checking the same values as before.